Every Robolectric test that opens MainActivity repeats the same six setup lines. These lines set the crash guard, suppress the first-start dialogs, point the update check and home page at this machine, and block the first-run install. Copies already differ slightly, and changing one means editing them all. One shared place for this setup is wanted.

Before building MainActivity, ScriptManagerTest's start() marks CrashHandler.crashHandling as set and writes firstOpen and securetips as false. It also points remoteBase at a local port 9 address, stores the current app version code under "banben" so the first-run install doesn't reset the home page and engines, and sets AppSettings.homeUrl locally. DlnaPushTest, SettingsPageTest, NetRuleViewTest, BatchShareTest, ExtendInstallTest, FvTestPageTest, NavSwipeUpTest and ThemeChoiceTest each paste the identical sequence, with differing comments. I'll move it into one top-level function in the cn.obsavan.ativitity package, write the reasons in a single doc comment, and have each test call it.

I'm choosing a plain function over a base class or JUnit rule. The tests use different shapes: some call it inside a private start(), others inline in a test method, and DlnaPushTest declares its own idle helper. A function fits all of them without changing class hierarchies. The order of the writes stays the same, so behaviour should not change. The existing tests are the check: they should pass unchanged once each one calls the shared function. Afterwards the leftover imports of SetupPrefs, AppSettings and CrashHandler in each test need a look, since some may now be unused.